The SDK labels the same kinds of health data with several overlapping enumerations: one for the sync registries, another for upload responses, another for remote log categories, plus a differently named data-type enum. Sleep summary sync should identify its data through one shared set of kinds, so everything speaks the same vocabulary. Stored registry records must keep matching after the switch.

Right now the sleep summary sync looks up its capacity registry with `fetchCapacity(DataSelector.SLEEP_SUMMARY, date)`. It treats a failed lookup like a missing record through `getOrNull`. It writes new `CapacitySyncRegistry` entries tagged with `DataSelector.SLEEP_SUMMARY`, either with a null `lastHash` on an empty read or with the fresh hash. The transmitter uses `SleepType` for the same concept, and the summarizers use `LogCategory`. The duplication is the problem. I'm moving the sync side onto the shared data-kind enum, which has one constant per summary and event kind, and leaving remote log labels to the separate event-type enum. The mapper then becomes a plain one-to-one translation.

The main edge case is persistence. The registries store a kind by its name, so the new constant must be spelled exactly as the old selector was. Existing rows for `SLEEP_SUMMARY` then still resolve, and a first-time sync is not triggered again. I still need to confirm the old selector's names for every kind. The repository signature and the `dataSelector` field type also have to accept the new enum. A test should pin down three things: a record saved under the old key is found, the empty-read path still stores a null hash, and a failed lookup still runs a first sync.